The screen-navigation helper is hard to read and easy to break. MtnView reaches the MTN pages (goods, ranking, wallet, shop, strategy) through single-letter entry points whose meaning is unclear. The "my games" view class has a misspelled name (MyGmaeView). The tag-topics title is looked up by a raw numeric resource id, which silently points at the wrong string if resources are regenerated. I want every caller to use the descriptive opener names, the view name spelled correctly, and the title resolved by resource name. Navigation must behave exactly as it does today.

Right now ViewGT ends with five static methods, b, a, m, l and o, that do nothing but forward to openMtnShopGoods, openMtnRanking, openMtnWallet, openMtnShop and openMtnStrategy. A comment says MtnView calls them by those short names. They add no behaviour, only a second name, and a reader of MtnView's onClick cannot tell what ViewGT.o does without jumping. So I'll point the MtnView call sites straight at the descriptive openers and then delete the forwarders. The other option is to keep them and mark them deprecated, but I see no reason to carry the duplicates, and deleting them makes any leftover caller fail to compile rather than linger. The MtnView sites I know of are the recommended-goods item click and the sign, wallet and vip buttons. The ranking path through a(vc, active) probably sits further down onClick, and I still need to confirm it, along with any other caller of these letters anywhere in the project, before removing them.

openTopicsInTag builds its ViewParam title from RT.getString(2131165318). A literal id like that is tied to one build of the resources, so I'll swap it for the R.string reference for the tag-collection title. Before that I need to check that the constant exists and resolves to the same text, so the screen title does not change.

The MyGmaeView class gets renamed to MyGameView, along with its file and constructor, and I'll update the import and openMyGames here to match. While I'm in MtnView I'll also fix nearby naming (formCache, leafClose) without touching logic. No behaviour should change. The check is that each MtnView button and goods click still opens the same view with the same parameters, openMyGames still shows the renamed view titled from R.string.mygame, and the tag-topics screen shows the same title as before.